In the mine fragment presenter, the method that saves other settings such as oil price and maintenance mileage is named as if it fetched them. That name misleads readers and callers. The method and its success callback should be named for what they actually do, which is update.

Today require_getOtherSet in MineFragmentPresenter calls HttpMethods' require_updateOtherSet. On success, onNext passes the response string to getView().success and then runs the GetOtherSetCallBack. MineFragment uses it to save the oil price and the maintenance mileage. The callback then updates the row text and dismisses the dialog. Nothing about it is a "get". I'll rename the method to require_updateOtherSet to match the HttpMethods call it wraps. I'll rename the interface and its method to UpdateOtherSetCallBack and updateOtherSetCallback, and fix the doc comment that names the two-argument method.

SettingActivityPresenter has its own separate callback interface of the same shape. I'll rename it the same way for consistency, but any implementers there probably need a look. Both anonymous callbacks in MineFragment have to switch to the new types. Behaviour must stay identical, which means the callback still runs only from onNext, after success. A test should confirm that, and that it never fires when the request fails.